The cost-of-capital part of StockValue is harder to read than it needs to be. Both getIntrinsicValue and getCashEntry first compute three values named requiredReturn1, requiredReturn2 and requiredReturn3, then copy each one into costOfEquity, costOfLiability and costOfPreferredStock without changing it. The numbered names hide what each figure means, and the copies add noise to a formula that is already dense. I want each cost computed once, under its meaningful name, in both methods. The WACC result and every other output must stay exactly the same.

Right now both getIntrinsicValue and getCashEntry build the cost of equity as tenYearsTreasuryYieldPerc plus companyBeta times equityRiskPremiumPerc. They build the cost of debt as tenYearsTreasuryYieldPerc plus bondSpreadTreasuryPerc, and they take preferredStockYieldPerc as the preferred-stock cost. Each of these goes into a requiredReturn variable first and is then assigned unchanged to the costOf variable that the WACC formula uses. The intermediate names serve no purpose. The comment above the equity line already talks about "cost of equity", so the numbered names also contradict the prose around them.

The simplest fix is to assign each expression directly to costOfEquity, costOfLiability and costOfPreferredStock, and delete the requiredReturn locals in both methods. I considered pulling the three calculations into a shared helper, since the two methods duplicate them. But that would mean a new method or a small holder type just for three floats, which goes beyond a readability cleanup. Keeping the two methods parallel and each readable on its own is enough for now.

The arithmetic stays the same. The expressions, the float types, the taxedCostOfLiability step, the WACC weighting and the companyWaccPerc assignment in getCashEntry are all untouched, so no rounding or ordering changes. The requiredReturn names are method locals, so nothing outside these two methods can depend on them. A quick search should still confirm no comments or docs mention them. A test should fix the known values of getIntrinsicValue and the WACC from getCashEntry for a representative set of inputs, including non-zero debt and preferred stock. That way it can confirm the outputs are bit-for-bit unchanged.